The click relays in our view models and data-binding classes are typed with the opaque name `b_2`, and they are created through an equally unclear factory, `b_2.x0()`. Anyone reading the bindings cannot tell what kind of relay they are dealing with. We want all of these declarations to use the relay library's real, descriptive `PublishRelay` type instead. That makes the click wiring readable and easier to maintain without changing how clicks flow.

In this binding's `executeBindings`, the seven click relays pulled from the view model are declared with the fully qualified `com.jakewharton.rxrelay.b_2<ClickEvent>`: more, statistics, contact, details activities, start/finish, trail info heights and trail info. The name says nothing about the relay's behaviour. Because the locals have to match what the view-model getters return, I can't rename the type in this file alone. The view models such as `OnboardingEvents` and `ListEntryViewModel` switch their fields and getters to `PublishRelay`, and they construct the relays with `PublishRelay.create()` instead of `b_2.x0()`. Every binding that reads those getters then has to follow. That includes `SimpleListEntriesBindingImpl`, `SearchBinding2`, `TrailDetailsBindingImpl`, the run-tracking bindings and the `Boolean` relay in `SwitchItemBindingImpl`.

I keep the fully qualified form in the binding locals and change only the simple name. This keeps the edit mechanical and avoids touching the imports here. The dirty-flag checks and null initializers stay as they are. The one risk is a call site or getter still returning `b_2`, so I need to search the rest of the project for remaining uses. A compile of all binding classes is the real check. A test that a click emitted through one of these relays still reaches its subscriber would confirm that behaviour is unchanged.